The V2 orders list builder is tied to generic dispatch helpers picked by bare numbers. The sync outcome is cast straight to a Boolean, savings and orders are refreshed together through one opaque task, and the result type is untyped. This makes the screen hard to follow and fragile to change.

I want the builder to work directly with the orders view model and return a typed orders result. A forced or first refresh should fetch savings and orders side by side. If either fetch fails, the list should still be built from what is cached. Tapping a row should still open that order's details.

Today `OrderListBuilder` is internal. It takes its callbacks as a `DispatchLambda` and its `build()` returns a bare `Result2`. When `fromCache` is set or nothing is cached, it syncs through `MultiStateSuspendLambda(holder, 2)` and casts the result to `Boolean`. If that is false, it returns `ErrorResult(UnknownError(0))` before any cached data is read. Otherwise it calls `AsyncTaskLambda(holder, 11)` on the dispatcher to refresh. It then reads savings, orders and the "841691" text page from the repositories. Each row's tap is an `ActionInvoker(23, callbacks, order)`. None of these names say what they do, and nothing in the types says what comes back.

I route the work through the orders view model instead. `OrdersViewModelV2` now imports `OrdersResult` from this package and `Order` from the data model, so it probably builds the list itself. That means the builder has to be public, take the view model as its callbacks, and declare `Result2<OrdersResult>`. The sync step becomes one call on a dedicated orders loader, judged by whether it returns a `Success`. That replaces the unchecked `Boolean` cast, which would throw if the lambda ever returned anything else. The early `ErrorResult(UnknownError(0))` stays, so a failed sync still never mixes stale items with a partial refresh.

The refresh after a good sync is where I change behaviour on purpose. I could keep one combined task, but I want the two loads to be independent. So I run them with `async` inside `coroutineScope` on the same dispatcher, wrap each in `runCatching`, and await both. A failed savings fetch then doesn't stop the orders fetch. Either failure just leaves whatever the repositories already hold, which the reads below pick up. One thing I still need to look at: `runCatching` also catches `CancellationException`. If the screen goes away mid-fetch, cancellation may only show up at the next suspension point.

The rest is swapping in the right collaborators. `DiffItem` comes from `ui.adapter`. `ResultExtractor` and `UnknownError` come from the `result` and `errors` packages. The calls to `contentRepo.getList()` and `loadTextPage` get an explicit `Result2<*>?` cast so the extractor accepts them. Amounts go through `J1_2.d`, with the same pairing as before: the text as received plus its comma-to-dot form. The trailing spacer is built with `DefaultSpaceViewItemV2()` and no argument. The section title passes `isWithBg = false` by name, so its meaning shows at the call site. The tap becomes a small click action holding the view model and the order. Date grouping, header formatting, the locale-based date parsing and the `orders != null` footer all keep their current behaviour.

Other pieces move with this. The view model's base class, lifecycle hooks and trace names change shape. The order details loader drops its own dispatch helper and waits for the fetch before reading. The list rows need delegates that bind `OrderViewItem` and call its click listener. I should check that the view model actually handles the click action the builder now creates.

Tests should pin down several cases. A failed sync returns `ErrorResult(UnknownError(0))` and never touches the cache. A failed savings or orders fetch after a good sync still produces items from the cache. With `fromCache` false and data cached, no fetch runs at all. An absent saved amount gives an empty string. A text-page failure only hides the description. Tapping a row reaches the view model with that order.